When operators are written out as StreamSQL, a field or stream name that is a keyword or not a plain identifier gets printed bare. The resulting StreamSQL then fails to parse, or parses to something different, when it is read back. Operators need a shared way to print their StreamSQL with such names quoted. The operator base class should also give every operator defined defaults for three things: running concurrently by default, checking for capture-field conflicts, and reporting warnings about concurrency settings. Then the code that consults these never has to special-case operators that lack them.

Today TypecheckInfo's printStreamSQLImpl default throws NoSQLRepException for operators with no StreamSQL form. Each operator that does print probably writes identifiers through ExprUtil, which only quotes exotic identifiers (keywords, non-plain names, as #"name") while its handle-exotic-identifiers switch is on. Nothing in the base class turns that switch on around printing, so output can fail to round-trip.

I'll add a protected final helper, printStreamSQLHonorKeywords, that takes a GenerateSSQL printer. It saves the current value of ExprUtil.isHandleExoticIdentifiers, sets it to true, runs generate(), and restores the saved value in a finally block. Restoring the previous value is better than resetting it to false. Printing may nest, or a caller may already have the switch on, and an exception from generate() must not leave the global flag changed. Since the flag lives in ExprUtil, concurrent printing on other threads could see it flip; that still needs a look. Subclasses that print StreamSQL should move their work into GenerateSSQL subclasses and call this helper from printStreamSQLImpl.

Alongside that, I add overridable defaults. isConcurrentByDefault and checkForCaptureFieldConflict return false. checkForWarningsFromConcurrencySettings(ModuleDispatchDescriptor, App) does nothing. Operators with concurrency constraints override these, and callers can then invoke them on any operator. This needs imports of ExprUtil and ModuleDispatchDescriptor.

A test should print an operator whose field is named like a keyword and check that the output has the #"..." form and parses back. It should also check that the exotic-identifier flag holds its prior value after both normal and throwing generate() calls.